In the user profile fragment, the code that loads the profile owner's cover picture and profile picture with Glide builds two option objects named `requestOptions` and `requestOptions1`. The names say nothing about which image each one configures, so it is easy to apply the wrong one or misread which settings belong to which picture. Please give them names that say what they are for, without changing how either image is loaded, cached or shown.

Today, after the description text is set, the code creates one RequestOptions for the cover image. It turns off disk caching with DiskCacheStrategy.NONE and skips the memory cache, then applies it to the load into `iv_coverImage`. A second RequestOptions, named `requestOptions1`, sets a 60000 ms timeout, the same two caching settings, and `ic_profile_edit_image_bg` as both placeholder and error drawable. It is applied to the load into `iv_profileImage`. Neither name says which image it serves. The numeric suffix on the second invites mistakes when someone edits one image's settings.

I'll rename them `coverImageOptions` and `profileImageOptions`, matching the views they feed. I'm keeping two separate objects rather than merging the shared caching calls into one. The profile image has its own timeout and placeholder/error drawables, and sharing a mutable instance would leak those onto the cover load. I'm also not switching to a chained builder style. This is purely a naming cleanup, and every call and argument stays exactly as it is, along with the existing comments.

Both variables are locals inside this callback, so nothing else in the file or project should reference them and no other code has to change. Every use inside the block must be renamed consistently, including the two `.apply(...)` calls, or it won't compile. Behaviour is identical, so no new test is needed. A quick check that both images still load, the profile image still shows the placeholder on failure, and neither is served from cache is enough.